Push notifications from the app are unreliable in several ways. On Android O and later they arrive quietly instead of popping up as heads-up alerts. When a chat message comes from a sender whose profile isn't cached, the notification text can be wrong, or the code won't build, because the text is rewritten from inside an asynchronous callback. Several notifications can end up sharing a PendingIntent, so tapping one opens the wrong destination. A chat-room notification with no parameters can crash. Notifications should be visible, carry the correct text, open the right screen and never crash.

On Android O and above the channel is created with NotificationManager.IMPORTANCE_LOW. At that importance the system posts silently and never shows a heads-up banner, which is why notifications look like they are missing. I'll raise it to IMPORTANCE_HIGH. Channel importance is fixed once a channel exists on a device, so existing installs may keep the old setting unless the channelId changes. That needs a check against how channelId is built.

When the sender's user info isn't cached, the code fetches it with Task.create and, inside the anonymous result callback, reassigns notifyContent for PickMessage. Java only lets an inner class capture effectively-final locals, so writing to the outer variable there is either a compile error or, if it is a field, a shared mutation that other calls can race on. I'll copy the text into a final local before the task starts and use a per-callback local for the PickMessage override. Then each notification posts its own text and nothing outside is changed.

createPendingIntent receives a requestcode argument but starts its local requestCode at 0. That means every PendingIntent built through it probably shares request code 0, so the system can reuse or overwrite intents across notifications. I'll initialise the local from the parameter; whether requestCode is reassigned further down still needs a look. In case 6, param.optLong("roomID") is called without checking param, so a null param throws. I'll fall back to 0 instead. Tests should cover two messages posted in a row for unknown senders, each getting distinct PendingIntents and correct content; PickMessage replacing only its own text; and case 6 with a null param not throwing.